DownloadInfo's two length fields are named backwards. The field called "downloaded length" holds the server's content length, and "total length" holds the bytes written so far. Every reader of a download has to remember this swap, and progress code is easy to get wrong. The names and accessors should say what each value actually means.

Today DownloadManager.fetchDownloadInfo stores the response's content length through setDownloadedLength and resets the written count through setTotalLength(0). The download subscriber then reads getTotalLength as the running byte total and divides by getDownloadedLength to get per-mille progress. The class comment and inline comments warn about the swap, but the names themselves are misleading. I rename the fields to contentLength and writtenLength and rename the getters and setters to match. I don't just swap the existing names, because "total" would still be ambiguous and a plain swap would quietly reverse the meaning at each call site. New names make every caller fail to compile until it is updated. That is the point: it catches every caller.

Callers to update include fetchDownloadInfo, the subscriber loop that builds the RANGE header and computes progress, ProgressSubscriber's percent calculation, and LoginMainActivity's progress guard. Each one keeps its current behaviour, including the contentLength > 0 guard before dividing. I also rename the emitter parameter from e to emitter, since e reads like an exception next to the catch block. Other users of these accessors probably exist and still need a look. A test should check that fetchDownloadInfo sets contentLength to the server's length and writtenLength to 0, and that percent comes from writtenLength over contentLength.